The CET reading screen renders incorrectly. Section and passage headings, with their directions, never appear in the list. Reloading the data stacks new rows on top of old ones. A test with no gradable questions can also award stars. Each section and passage should show its heading, a reload should show only fresh content, and an empty score should earn zero stars.

When the reading list is built, the code resets the adapter and clears `anchors`, but it never clears `items`. Rebuilding therefore appends to whatever the previous load left behind. It also creates a `SectionTitle` and a `PassageTitle` for each section and passage, sets their title and direction fields, and then drops them because neither is added to `items`. Questions probably reach the list while the headings do not. The fix is to clear `items` next to `anchors`, and to add each title object right after it is filled: the section title before its passages, and each passage title before its content. That keeps them in reading order.

For the star rating, `getScore()` can probably be NaN when there is nothing to grade, for example 0/0. Every `<` comparison against NaN is false, so the score slips past all the thresholds into whichever branch comes last. I fold `Double.isNaN(score)` into the first check so it yields zero stars, and the broadcast still goes out. Tests should cover a reload with no duplicate rows, headings present in the right order, and NaN giving a star count of 0.